The class that models the server's answer to creating a super team is named `CreateTeamRequest` and sits in the `request` package, though it is a response (`MessageEvent` with `@ResponseId(serviceId = 21, commandId = "5")`). This misleads anyone reading the handlers, the codec registry or the join and query events. It should be named and placed like the other super-team responses, with no change in behaviour.

Today `CreateTeamRequest` extends `MessageEvent`, carries a `teamInfo` `ProtoPacket`, and is what the codec registry maps to `SuperTeamCreateHandler`. `SuperTeamServiceImpl` casts the reply to it when creating a team, and `JoinEvent` and `TeamDbQueryEvent` subclass it to reuse its parsing. The name is misleading because the real outgoing message is `SuperTeamCreateRequest`, so two similar names point in opposite directions. I'll rename it `SuperTeamCreateResponse` and move it to the `response` package, matching `SuperTeamDeleteResponse`. That beats keeping the old class as a deprecated alias, which would leave two types tied to the same response id.

Its annotation, fields and parsing stay as they are. Only the name and package move. In the registry file I swap the import and the `register` key. The handler's cast, the lambda in `SuperTeamServiceImpl`, and both event subclasses need the same update. I should search the project for any remaining reference to the old name. A test should check that a service 21, command 5 packet still decodes to this type, that it reaches `SuperTeamCreateHandler`, and that joins and single-team queries still parse their team info.